The reader activities' shared base has nothing a camera capture screen needs. A capture screen has to refuse to start when its permissions are missing, in the same way other screens refuse when requirements are not met. It has to hear an external UV/IR torch's connection and flash events alongside the BLE reader's own. It also needs somewhere to keep and drive an optional recording of its preview frames. Today each capture screen would have to rebuild all of this apart from the shared lifecycle. The base should carry these capture hooks, and existing screens must behave exactly as before.

Right now onCreate looks up the module name and the BLE wrapper, and if checkRequirements() fails it sets restarted and initFailed and finishes. The resume path registers whatever getBleCallback() returns, then the shared connectionCallback, with bleWrapper. A capture screen has more to check and more to listen to. It needs camera permissions, and it has torch events through TorchEventListener: connecting, searching, device ready, the flashing sequence, and errors. It also owns a camera fragment and possibly a VideoRecorder. None of that has a place in the base, so the screen would have to step around the shared lifecycle.

I'll follow the patterns the base already uses. Permissions get an overridable checkPermissions() that returns true by default. I OR its failure into the existing checkRequirements() condition, so a refusal takes the same path and sets restarted and initFailed the same way. The torch listener follows getBleCallback(): a getBleListener() hook that returns null by default and is registered on resume when it is non-null. TorchEventListener extends BleCallback, so bleWrapper.addCallback accepts it with no new registration method. Every new hook defaults to doing nothing, returning true for checkPermissions(), or returning false or null, so screens that don't override anything are unaffected.

For recording I keep a protected VideoRecorder and thin helpers around it, each guarded against null. startEngine() starts the recorder in recordingOrientation. recordFrame() forwards a frame. stopRecording() stops. releaseResources() stops and then drops the recorder, so calling it again does nothing. FrameVideoRecorder.stop() already returns early when nothing is active. recordingOrientation starts at -1 until it is known, and startEngine() passes it through unchanged, so the subclass has to set it before starting. I still need to look at that. onBleStopped() dismisses bleDialog, and isSearchingBleDevice() checks that the dialog exists and is visible. I also need to check whether the pause path removes callbacks. If it does, the torch listener must be removed there as well, or it will be registered again on every resume.

A test should pin down several things. A screen whose checkPermissions() returns false finishes with initFailed set. A non-null getBleListener() is registered with the BLE wrapper on resume. releaseResources() can be called twice without error. recordFrame() and startEngine() do nothing when there is no recorder. A plain screen keeps its current behaviour.